The chat message model names its boolean display flags nameVisible, dateVisible and timeVisible. That breaks the project's Kotlin convention of an "is" prefix for booleans and makes the flags read like values instead of yes/no states. The flags should follow the convention everywhere they are read or set.

In ChatScreenViewModel, the loop over the loaded messages forces nameVisible and dateVisible to true for the first message. For every later message it calls setMessageFlag with the previous one. setMessageFlag hides the previous message's time when the type and minute match. It shows the name when the type or the minute differs, shows the date when the day changes, and always sets timeVisible on the current message. This is only a naming problem. The flags are Kotlin booleans and should be isNameVisible, isDateVisible and isTimeVisible, so that call sites read as predicates.

I am renaming the properties on the message model itself rather than adding aliases. Aliases would leave two names for one state. The rename touches the model class, this view model and probably the composables that read the flags to show the name, date and time. Those still need a check, and so does any serialization that depends on the property names. Behaviour must stay the same. A test should confirm that the first message shows its name and date, that consecutive same-type messages in the same minute hide the earlier time, and that a day change shows the date.